The device handles have drifted apart in the SDK vocabulary they use. Some refer to serial constants that no longer match the shared serial port API. Pin switching calls and the per-module "held here" query are named differently from handle to handle. PrinterHandle should be brought in line with the unified module registry API so that it compiles against it and behaves the same as the other handles.

PrinterHandle builds its port config for ttyHSL1 at 9600 baud with 8 data bits, no parity and one stop bit, taking the frame values from SerialConstants.Flags. The other handles now get these values from SerialPortOpener.TermiosConfigurator, under DataBits, Parity and StopBits. So I switch the import and point the same three values at that class. The port, baud rate, 386, 8N1 and the frame itself stay as they are. In the other handles, setEnabled on SysfsPin4 pins becomes set, and isObtained becomes isObtainedHere, matching the override name those handles now use. I could keep the old names as thin aliases. That would leave two vocabularies in place, though, and the overrides would stop overriding once the registry base class renames the method, so a straight rename is cleaner.

The behaviour has to stay identical. powerOn still enables xt_dc_in_en before routing ttyHSL1 to Bottom, and powerOff still drops only the rail. isObtainedHere still reports FunctionPowerStatement4.Printer.isLocked(). I need to check that PrinterModule really declares isObtainedHere, and that no caller still uses isObtained on the printer. A test should pin down the port config values, the pin order on power-on, and that powerOff leaves the routing on Bottom.